Java code elsewhere in the control center needs to drive the now-playing tile's marquee from its own animator. Today it cannot advance the title and artist scroll one step from outside, and cannot stop a long press on the tile from swallowing the release. The wanted result: the external tick moves both lines exactly as the tile's own animation does, and a long press can be set not to cancel the tap that follows.

NowPlayingView scrolls a title or artist that is wider than rectDraw. It waits 100 ticks, then moves the offset by titleSpeed or artistSpeed. When the offset goes past the bounds width minus the draw width, or below zero, it flips direction and starts the pause again. That step probably lives inside the view's own animator listener, where a Java caller driving a shared ValueAnimator cannot reach it. I'll put one tick in a companion function marked @JvmStatic, updateScroll(view, animation), so Java can call NowPlayingView.updateScroll directly. It must use the same comparisons and the same pause threshold, and call invalidate at the end. Otherwise text scrolled from outside would drift apart from the tile's own animation. The function has to read and write the view's offset, speed and pause fields. If any of them are private they will need to be opened, so that needs a look. The animation argument is not used by the step itself.

For the touch path, I'll add a public @JvmField boolean ignoreLongClick, false by default. When it is set, a long press does not consume the press, so the release still counts as a tap. The touch handling still has to be checked to honour it. A test should pin down three things: the title holds still for the first 100 ticks; it reverses at both ends; and a text narrower than rectDraw never moves.